When a sales invoice is entered with a customer name that does not match any known party, the dialog does not tell the user clearly why the document cannot be saved, and there is no coverage that the save is refused. The user should see the editor's own error message naming the unknown customer at error severity, and pressing OK must not register anything.

The existing dialog tests cover the happy path. One creates an invoice for a known party and checks the phone, the line description and the remarks. Nothing pins down what happens when the contact text names a party that does not exist. The editor already carries a status message and, probably, a severity. The dialog should surface those and refuse the OK press when the editor reports an error. It should not invent its own wording. I want the dialog to defer to the editor so the message stays in one place.

I'm adding a test in InvoiceDialogTest. It opens a new sales-invoice editor in a non-blocking dialog. The initial message is "Enter a customer and unit price". Next it sets the contact to "Nobody Ltd" and gives the first TransactionEditor2 line a balance of "100.00". At that point the message should read the unknown-customer text with the quoted name, and the severity should be Severity.ERROR. Pressing OK must leave the session document's register empty. This needs the Severity import. If OK currently proceeds anyway, the dialog's OK handling probably needs to check the editor's severity, and that still needs a look.